The value report and the licence-count response each fetch the orchestrator's daily usage and each build their own error response when that request fails. The code for this is written out twice, nearly word for word. A fix to the request or to the error shape has to be made in both places and can easily drift. Both should share one usage request and one failure response, and their behaviour should stay the same.

In generate_value_report the code builds an api-async-client-caller from the orchestrator server, the options' headers and the client. It does a GET on /usage with the query-params and takes "items" from the result. On ExceptionInfo it builds a to-json-response with the data's kind (else "request-failure"), the message "Retrieving the usage counts failed: " plus the exception message, details when present, and the data's status (else 503). The licensing retrieval code assembles that same failure map, with only the prefix "Retrieving the node usage failed: " being different. I will put the request and the failure response into the licensing retrieval$support and make that class public. The value report can then import both statically, and the prefix stays a parameter so each message reads as it does now.

The licensing support class also has a define helper, and I need to check that nothing uses it before removing it. The IFn import in the reports file is no longer used once the call goes. A test should pin down that a failure with no kind or status in its data still gives "request-failure" and 503. It should also check that details only appear when present, that each endpoint keeps its own message prefix, and that a successful call still returns the usage items.